The recommend-feed video holder's data binding has fallen behind its layout. The layout now has fifteen more views with ids (the video frame container, the ad/VIP row with its icon and label, the collect, like, share and enter-info icons, and text views for the AI prompt, counts, episode, total and extra info). The barrage include is now known as incBarrageSquare. Screens that reach these views through the binding cannot use them. Every view with an id should be reachable, and the barrage layout should keep being enabled, kept in sync and lifecycle-aware as before.

Right now the binding implementation maps a fixed set of slots. IncludedLayouts is sized 45 and mapBindings is called with 45, with views found by id registered in sViewsWithIds up to tv_hint at index 44. The simple_barrage_layout_v2 include sits on the view at index 4, and its binding goes to index 11. That included binding is handled through a field named barrageLayout. It is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, handed the lifecycle owner, given setBarrageEnabled(TRUE) on the 0x80000 full-invalidation flag and setBarrageStatus under 0xc0010, and finally run with executeBindingsOn at the end of executeBindings.

The abstract base class has renamed its fields. barrageLayout is now incBarrageSquare, alongside other renames such as lookAll, tvDesc and clIntroduction. It probably also declares constructor parameters for the new views. So this implementation has two problems. It refers to a field that no longer exists, and the bindings array it builds has no slots for the new ids. Both need fixing together or the class won't compile against the base.

My approach is to extend the array rather than reshuffle existing indices. I give the fifteen new ids the indices 45 through 59, raise both the IncludedLayouts size and the mapBindings count to 60, and append the fifteen casts to the super call. The new arguments must follow the base constructor's parameter order exactly. Each cast type must match the declared field type: FrameLayout for fl_video_container, LottieStateView for iv_collect and iv_like, LinearLayout for ll_ad_vip, ImageView or TextView for the rest. Renumbering the existing slots would touch every cast and the include index, which means more risk for no gain. Keeping the two counts equal matters because mapBindings walks the tree into an array of that size, and any index at or past it would be out of range.

The new views carry no binding expressions. They need no setTag(null), no dirty flags and no code in executeBindings. They are only captured and exposed. The include handling stays as it is except for the name. Every use of barrageLayout becomes incBarrageSquare, and that includes the flag-mapping note, where flag 9 (0x200L) now names incBarrageSquare. The dirty-flag values stay the same. 0x80000 is still only raised by invalidateAll, so the barrage is enabled on the first bind as before. The status path under 0xc0010 and the final executeBindingsOn also keep their order, so setters on the include land in the same pass.

Beyond this class, the sibling holder and activity bindings are getting the same treatment with their own counts (62 and 79). Any Kotlin or Java callers that still use barrageLayout, or the other old base-class names, need to move to the new names, and I still have to look through those.

A test should inflate the holder layout through this binding and check three things. Each of the fifteen new fields should be non-null and of the expected widget type. incBarrageSquare should be the include's binding, and after executePendingBindings it should have barrage enabled. Setting a lifecycle owner on the outer binding should carry through to incBarrageSquare. A second check should confirm that changing the barrage status LiveData still reaches the include's status.